Tapping buttons plays a click sound and writes the save data to storage on every press, but gives no haptic feedback. Every button tap across the game should also vibrate, so presses feel physical and behave the same on every screen.

Right now each touch handler plays buttonClickSound and then calls getSaveData().save() directly. In this settings scene that happens in three places: the default tap handler, the toggle's onTouchDown before onChanged, and the other tap handler. The save-data object is the one thing every button already reaches on press. So I want a single press hook on it that vibrates. Putting the vibration call into each handler would scatter it across dozens of sites. Whether the hook should still flush save data needs a look, because callers like the toggle and the end-of-level path in GameWorldScene probably still rely on state being persisted.

The same swap has to happen everywhere save() is used as the press side effect. That includes BaseButton, PressableButton, CloseButton, SceneManager, LeaderboardScene, where the receiver is named achievements, and the other scenes. Comments that say a tap "saves" need rewording to say it vibrates. A test should pin that a single tap calls the hook exactly once, that the handler still returns true, and that toggling still flips the state.